A BaseDialogFragment subclass breaks when it is shown a second time, or whenever its view is recreated while the cached root view is still in use. Two things go wrong. The reused content view still belongs to the old dialog window, so attaching it to the new window fails. The new dialog also misses its window setup: it can be cancelled by touching outside, it has no white background, and it gets the default soft-input behaviour. Separately, checking ownership when the shared dialog stack is empty throws instead of just reporting "not own". Reshowing dialogs should work reliably.

Today onCreateView caches the inflated layout in mRootView. The dialog configuration happens inside the `mRootView == null` branch, together with the inflation and bindViews. That configuration is setCanceledOnTouchOutside(false), the pan and always-hidden soft-input mode, and the white background drawable. A recreated view can come with a fresh Dialog and Window. In that case the branch is skipped and the new window keeps its defaults. On top of that, the cached mRootView is returned while it is still a child of the previous window's content, and adding a view that already has a parent fails.

My fix is to keep the caching but run the dialog and window setup on every onCreateView call, because it belongs to each window, not to the view. Inflation and bindViews stay one-time, so the bound fields are not rebound. In the reuse path, if mRootView's parent is a ViewGroup, I detach the view from it before returning it. I considered dropping the cache and re-inflating every time. I avoid that because it would re-run bindViews and lose whatever state subclasses keep in their views. The instanceof check covers a null parent, because instanceof is false for null.

isOwn calls mFragments.peek() on a shared Stack, and java.util.Stack throws EmptyStackException when the stack is empty. I return null in that case, so isOwn simply compares ownFragment against null. If ownFragment is itself null, that gives true, which probably deserves a look.

Tests should show the same fragment twice. They should check that the second show does not fail on a parent conflict, that the second dialog ignores outside touches and has the white background, that bindViews runs only once, and that isOwn on an empty stack returns without throwing.